Activities and fragments tag each network request with a bare request code such as 80003 and then switch on the same literal in their callbacks. Nothing ties the sender to the handler, so a mistyped or colliding number goes unnoticed. These codes should be named shared values, used consistently across screens.

In CreateOrderAddressActivity, the getOrderInfoBetweenUsers request passes the literal 80003 to execute on the BaseCallback. The callback's switch has a case 80003 that parses the response into GetOrderInfoBetweenUsersBean. The same literal also appears in other screens, such as RiskGoodsAcitvity, InventoryLocationActivity, SelectGoodsActivity and MyFragment. Nearby codes like 80002 and 80004 are used there too. Because the number is written out in both the request and the switch case, a typo in one place silently routes the response to the wrong branch, or to none.

The shared Constants class already has matching keys, such as ACTIVITY_POSTTYPE_THREE_KEY. I will use that rather than a private constant in each activity, so every screen reads the same name. The switch needs a compile-time constant, so the key has to be a static final int. I still need to confirm that it equals 80003, so behaviour does not change. I also need to check that this file imports Constants. A quick check should confirm the order-info response still reaches its branch.